Saved focus band values from older builds are not carried into the "focus_band" dictionary on upgrade, so users lose those preferences. The entries in SettingKeyMigrator list dictionary first and key second, and the comments there describe the columns the other way round. Migrated values should reach their new home.

The SettingKeyEntry constructor takes (key, dict), but every migration pair in populateMigrations is written dictionary first and setting name second. Examples are new SettingKeyEntry(null, "focus_band_pre_record_time") and new SettingKeyEntry("focus_band", ...). So each lookup probably treats the setting name as the dictionary, the stored value is never found, and moveSettingValue does nothing. I could swap the arguments at every call site, but there are many of them, and dict-then-key matches how the settings themselves are declared. Flipping the constructor's parameters to (dict, key) is the smaller and less error-prone fix. The column header comment here then has to say "dict key", and the note about duplicates has to speak of a null dict and a "none" dict, both mapping to dict focus_band. How the accessor handles a null dict still needs a look.

Migrations also run in the LocalSettings constructor, before any app settings set has been registered, so targets like focus_band are not there yet. I'm moving runSettingMigrations into addSettingsSet. moveSettingValue will report a missing target, and LastExecutedMigration will not advance while a stored value is still waiting. A test should store a value under the old null or "none" dictionary for a focus band key. It should then add a set that registers that key in "focus_band" and check that the value moved and the old entry is gone.